CommonUtil now lives under the shared framework common utilities package instead of com.calvodex.ads.fw.util. Code that still refers to it by the old location no longer resolves against the new layout. Every class that uses CommonUtil should reference the relocated class so the project builds cleanly again.

This class imports CommonUtil from com.calvodex.ads.fw.util, while FeatureUtil still comes from that same package. CommonUtil has been moved to com.calvodex.ads.fw.common.util, so the old import breaks compilation. The fix is a one-line import swap. I keep FeatureUtil and the Elasticsearch imports as they are, because only CommonUtil moved. I could use fully qualified names at each call site instead, but a single import is clearer and matches how the other callers are being updated.

The same move touches many other classes. Some change an existing import. Others gain an explicit import they did not have before. Those are probably classes that used to sit in the old util package and reached CommonUtil without importing it. I still need to search the project for any remaining references to com.calvodex.ads.fw.util.CommonUtil, including in reflection strings or configuration files. Compiling the whole project is the real test: the build should succeed with no unresolved CommonUtil symbols.